Records that count as equal can still produce different hash codes because of how the bonus quantity and redeem amount fields are hashed (sBonusQty, sTxnRedeemAmt, sBonusBeforeQty, sBonusCrQty, sBonusDbQty, sBonusAfterQty). This breaks hash-based collections and any cache or session lookup that relies on equals and hashCode agreeing. For these fields, the hash should depend only on what equals compares. The fix should apply the same way across all the transaction detail classes that share these fields.

Right now hashCode feeds each numeric bonus and amount field's own hashCode() into the 29-multiplier chain, with 0 used for null. My working assumption is that equals judges these fields by their string form rather than by the value object's own equality. That needs a look in each class. If it holds, two values with the same printed form can still hash differently, and the equals/hashCode contract breaks. I won't rewrite equals in every class to compare numerically. That would change which records count as equal, and the callers rely on that. The smaller, consistent fix is to make hashCode match: hash sBonusQty.toString() and the other five fields the same way, keeping the null guard so null still contributes 0. Since the printed form is the basis, equal strings always give equal hashes. This should hold however the numeric type's own hashCode behaves.

The other fields stay as they are. That includes the bare hashCode() calls on sBonusId, sParMon, sRegionId, sIsDw and the rest, and the existing null handling for sSysDate. Only the six quantity and amount fields change. The same fields appear in TbUploadTxnErrDtlInfo, TbUploadTxnDtlInfo, TbAdjustTxnDtlUptInfo, TbUploadTxnErrDtlPK and TbTransDtlInfo, so I change them all the same way. A test should build two instances that are equal by equals but whose quantity values are separate objects with the same string form, and assert that their hash codes match. It should also cover each of these fields being null.